The foreground listening service is hard to read because several locals and fields have meaningless names. Two fields called voiceNumber2 and voiceNumber3 actually hold the pitch and volume passed to the speech synthesizer. The book id saved before an intent is read is called mSaveBookId. The current chapter is called collBook, the parsed chapter response is called bod, and the stored speed value is called decodeFloat1. Rename these so each name says what the value is, to make the service easier to maintain and review. Behaviour must stay exactly the same.

The service has drifted into names that say nothing about what they hold. voiceNumber2 and voiceNumber3 are both initialised to 50. Their only visible use is in the cloud-engine branch of the synthesizer setup, where one is passed as "pitch" and the other as "volume". In initData, mSaveBookId is the value of mBookId captured before the intent's bookId replaces it, and it exists only so isSameBook can tell a book switch from a return to the same book. In the chapter-start path, collBook is the entry from bookChapterList at mStartChapter, which then goes to loadPage. In the chapter-content callback, bod is the BookList parsed from info[0]. In getSpeed, decodeFloat1 is the speed value read from mmkv next to the index.

So the fix is a rename and nothing else. My names are voicePitch and voiceVolume for the two fields, since those are exactly the parameters they feed. previousBookId says when the id was captured, which is what the isSameBook comparison depends on, and it matches the comment that already explains that comparison. chapter replaces collBook because the value is a chapter and has nothing to do with a collection. chapterContent replaces bod. value pairs naturally with index in getSpeed's return.

I considered larger cleanups that the code invites. I could turn the pitch and volume fields into constants, since nothing here seems to write them. I could also tidy the repeated "" + concatenation in setParameter. But the task is readability without a change in behaviour, and turning the fields into vals or constants would be a separate decision. The fields are private vars, so I leave their mutability alone.

There is one small semantic touch. In the files_voices deserialisation, the old code writes bod?.files_voices. That safe call is redundant, because bod has already been dereferenced without one a few lines earlier for info, title and files_voices. While renaming, I drop the ?. and write chapterContent.files_voices, which keeps the existing elvis fallback to an empty string. This cannot change what runs: if the parse had produced null, the earlier bod.info access would already have failed first. Everything else in these spots stays the same. That includes the string comparison for isSameBook, the getOrNull(...) ?: return guard, the early return when files_voices is empty, and the mmkv keys and defaults (index 3, value 1f).

On scope, voicePitch and voiceVolume are private, so no other file can refer to them. The other renames are locals. Nothing outside this class should need to change, but I still want to search the class for any remaining voiceNumber2 or voiceNumber3 reference so nothing is left on the old names and the build does not break. A reflective or string-based lookup of these names seems unlikely, but it costs nothing to grep.

For tests, the point is to pin down that nothing moved. I would check that the cloud-engine configuration still sets "pitch" and "volume" to 50 by default. getSpeed should still return 3 to 1f with an empty store, and the stored pair when one exists. isSameBook should be true when initData gets the same bookId twice and false after a switch. A chapter response with empty files_voices should still clear the player's sources and show the no-voice toast. A response with voice files should still populate filesVoices.